On documents, the field that holds a document's own primary key is called `documentId`, and the field that holds its sync uuid is called `syncFlag`. Their accessors are `getId()` and `getUuid()`/`setUuid()`. For annotations this is especially confusing. An annotation's "documentId" reads like the id of the book it belongs to (the `fk_document_id` column), but it is really the note's own id, and the book is `bookId`. Please rename these fields to match what they hold and what their accessors call them. Update every use across the codebase with no change in behaviour.

Today `AbstractDocument` declares `public Integer documentId` and `public Integer syncFlag, version`. `getId()` returns `documentId`, `isNew()` and `hashCodeAsLong()` are built on it, and `getUuid()`/`setUuid()`/`hasUuid()` read and write `syncFlag`. So the fields already mean "id" and "uuid". Only their names disagree. I'm renaming them to `id` and `uuid` so that direct field access and accessor calls say the same thing.

In this service the mismatch is easy to misread. `annotation.documentId` is used to find the note's attachment directory through `store.getDirFor(...)`. It is also the "is this a new annotation" check in the save path, the guard before `deleteWithDependencies` in `updateDocumentAction` and `deleteDocumentFiles`, and the directory wipe in `onDocumentUpdated`. In every one of these places it is the note's own key. Meanwhile `findAllByBook` and `getOrCreateBookAnnotation` read `info.documentId` from a `BookInfos`. There it is the book's own key, which is passed as the `fk_document_id` parameter or held as `bookId`. With the rename, `annotation.id` clearly means the note and `info.id` clearly means the book. The note's link to its book stays `bookId`, and the column stays `fk_document_id`. The SQL string does not change.

I could have left the fields alone and replaced direct access with `getId()` everywhere. But the fields are public and read widely, in adapters (`getItemId`), `FilterNoteFragment`, `AnnotationCache`, `CloudShareService`, `EpubExportTask`, `BookSynchro` and `SyncDocumentBase.fillBase`, and the old names would keep inviting mistakes. Renaming the fields fixes the source of the confusion in one place. I'm keeping `setDocumentId(Integer)` under its current name because it probably belongs to the `Document2` interface. Renaming it would reach into every implementor, so its body simply assigns `this.id`.

This is a mechanical rename, so the risk is missing a use or picking the wrong target. One catch: `fillBase` copies the uuid into a local variable named `syncFlag`. That now reads from `.uuid`, and I'll leave the local name as it is. Any subclass that declares its own field named `id` or `uuid` would shadow the new ones. That still needs a look, because such shadowing would compile but silently split the state. The same goes for any reflection or serialization that maps field names. Files I'm not touching here probably also use `documentId`/`syncFlag` and must be updated, and the compiler will flag them.

Because behaviour should not change, tests should pin down the equivalences. `getId()` must equal the `id` field. `isNew()` must be true exactly when `id` is null. `hasUuid()` must be false for a null or 0 uuid. `findAllByBook` must still return only notes whose `fk_document_id` equals the book's id. Deleting or updating an annotation with attachment files must still remove the directory keyed by the note's own id.